The floating number that pops up over a glass should grow at a steady pace in real time, about one step every fifty milliseconds, however often the screen updates. It should then finish and go inactive. Picking the same liquor again while pouring should also keep the chosen pour level instead of resetting it.

A FloatingText is built with a rect plus a lower and an upper bound, and showNumber starts its animation. It probably advances by one step on every update call and ignores the elapsed time passed in. If so, the number grows faster on a fast frame rate and slower on a slow one. I want update to build up the elapsed milliseconds and take one step per fifty. The object should only set finished, and clear active, once it has walked from the lower to the upper bound. Clamping growth per frame would still depend on frame rate, so counting time is the better fix. I also need to carry any leftover time forward, so one long frame can take more than one step.

The test uses bounds 10 and 30. Twenty updates of 20 ms give 400 ms, which is only a few steps, so the text must not be finished yet. A further twenty updates of 60 ms add 1200 ms, which is well past the end, so it must be finished and inactive. Separately, the pour test calls setLiquor with rum a second time after setLevel. handleTouch should then still yield the expected proportion, so choosing the same liquor again must not reset the level. I still need to check how setLiquor handles that case.